The "scrolled near the bottom" detection in the custom RecyclerView only works when the view sits at the very top of its parent. When the list is placed lower, for example under a header, the end-of-list callback fires at the wrong moment or not at all. It should trigger whenever the last item comes within 80dp of the list's own inner bottom edge, wherever the view is placed.

Both bottom checks compare a child's getBottom() against CustomRecyclingView.this.getBottom() minus getPaddingBottom(). One check is the idle-scroll path that finds the last visible item by position. The other runs on a child view and checks whether the final adapter item is within 80dp. A child's getBottom() is in the RecyclerView's own coordinates. The RecyclerView's getBottom() is in its parent's coordinates, so it includes the view's top offset. The threshold therefore shifts by that offset, and with a large enough offset the last item never gets within 80dp of the computed line.

The fix is to use getHeight() minus getPaddingBottom() as the inner bottom edge. That value is in the same coordinate space as the children. I could compute getBottom() minus getTop() instead, but that is just getHeight() written the long way. Both places must change together so the two checks agree. The 80dp tolerance, the Math.abs comparison that allows either side, and the last-item position check all stay as they are. A test should place the list with a nonzero top offset, scroll to the end, and assert the listener fires. It should also assert the listener does not fire when the last item is still more than 80dp away.